Each kind of artifact link uses its own setter to point at its definition: setNode, setTimerElement, setDiagramNode, setTransitionTarget and so on. The Add listeners and the artifact list dialog are inconsistent and hard to follow. They should all attach a link to its definition the same way, and the dialog's helpers should use consistent names.

AddDiagramListener creates a TransitNodeLink under the diagram revision. It then calls setNode(child) to point the link at its definition, while the dialog reads the same link back through getDefinition(). The sibling listeners do the same thing with setters named for each type: setTimerElement, setDiagramNode, setTransitionTarget, setDefinitionType, setRevisionNode. Because the names don't match, the code misleads readers and gets in the way of treating links uniformly. The fix is to use setDefinition everywhere, matching getDefinition. I'm also moving this listener onto the owner's renamed helpers, createListItem and editArtifact. I keep renamed aliases out, so the old names don't survive next to the new ones.

The behavior must not change. The link still gets both its definition and its revision and is still registered in getValues(true), and the new item is still appended to the list and selected. Every other caller of the old setters and of createItem and showDetails probably needs updating too. A test should add a diagram artifact and check that getDefinition() returns the child node and that the new item ends up selected.